The update installer cannot be handed straight to a coroutine launcher the way the push-registration and payment actions can. Callers have to wrap it in their own lambda. It should be launchable as a block like those actions, and existing callers and the install behaviour must stay unchanged.

Today `UpdateInstaller` is a plain class with a suspending `install()`. That method sets `progress` to 0, then downloads the APK on `Dispatchers.IO`, passing percentages back into `progress`. Launching it means writing a lambda at each call site. The new payment and push classes (`RegisterPushToken`, `NetworkState`, `RelayState`) implement `suspend (CoroutineScope) -> Unit` and take a trailing `completion: Any?`. I give `UpdateInstaller` the same shape so all these actions launch the same way. `invoke` just delegates to `install()` and ignores the scope, so nothing about downloading or installing changes. Keeping `install()` public lets direct callers continue as they are.

The purpose of `completion` is unclear, and nothing here uses it. I default it to null so existing three-argument constructor calls still compile. The launch sites that should pass the object directly still need a look. A test should pin down that invoking the object behaves exactly like `install()`: `progress` starts at 0 and then follows the download callback.